Opening a record's form currently expands that record in the host tree and then renders it in the window. It should instead bring the record's row up to date and show the record through the window's normal item display, and it should use the host's cell for the document rather than making a new one.

Right now FormRenderThread builds its renderer with task.host.createCell(document). In onEnter it calls task.host.tree.expand(document) and then task.host.window.render(task, document). The host API is moving to different names: getCell in place of createCell, and, in the same sweep, LinkCell moves to getCell, queueSource, showRecord, getText and setText, and handleEvent. This class has to follow. Expanding the tree node is also not what entering the form needs. The row just needs to reflect the record's current state before the window shows it, so I call tree.refreshRow with System.currentTimeMillis(), the document and false, and then window.showItem.

I still need to check what the boolean on refreshRow controls. I pass false on the assumption that the row should not expand or take focus, and I should confirm that. I also need to check whether getCell returns a shared, cached cell. If it does, sharing it between FormRenderThread and LinkCell must not cause state conflicts. A test should show that entering the form refreshes the row and shows the item without expanding the tree.